The explanatory comments in the composable lambdas of ContentLambda2 are hard to follow. They refer to calls by short names such as D(), W(), O(), f, g0, k, q0, p(true) and d_2.f, and none of these appear in the code beside them. That code calls getSkipping(), skipToGroupEnd(), rememberedValue(), changed(), startReusableNode() and so on. Anyone checking the skip tests or the node-emission order has to guess which comment name means which call. The comments should use the real method names, so they can be checked against the code and kept correct when it changes.

Each branch in ContentLambda2 has a comment that explains a subtle part of the Compose runtime protocol. In the DropdownMenu, AppSettingsPageHost and FlowRow lambdas it is the changed-flags skip test. In the node setup it is the order of node calls. For the focus requester it is the remembered-value pattern. The arithmetic in these comments is worth keeping: 16 & 17 is 16, changedFlags 16 with a false changed check gives 18, 18 & 0x13 is 18, and changedFlags 0 gives 2. The problem is the vocabulary. The comments say "D() returns true", "only W() runs", "When O() returns the marker", "f false", and "g0; then k ... or q0 ... then p(true)". The code they describe calls composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), composer.changed(columnScope), composer.startReusableNode(), composer.createNode(nodeConstructor) and, in the non-inserting branch, probably useNode.

Because of this mismatch, a reader cannot easily tell whether a comment still matches the code. I want each opaque token replaced with the call it refers to. I will match the tokens by position and role against the adjacent statements, not by guessing. D() sits exactly where getSkipping() is tested, and W() sits where skipToGroupEnd() runs. O() is what feeds rememberedFocusRequester, so it is rememberedValue(). The f in the AppSettingsPageHost example is the composer.changed(columnScope) check, so "f false" becomes "changed false". In the node-order comment, g0, k and q0 map to startReusableNode, createNode and useNode. The closing p(true) should be named as endNode(), which is probably what the node block ends with; I still need to confirm that at the end of the block. The d_2.f step in the modifier comment is the fill-width modifier applied with 1.0. It should read SizeKt.fillMaxWidth, to match what the modifier chain presumably builds before verticalScroll.

I could instead delete these comments and let the code speak for itself. I would rather keep them, because they carry real information. They give worked flag examples, explain why the AnimatedVisibility branch has no skip path, and state that the node calls must happen in a fixed order. That information is not obvious from the bitmask expressions. Renaming the code is also not an option, since these are real runtime APIs. The only thing that is out of sync is the prose.

I need to take care with some edge cases. The numeric examples and masks must stay exactly as they are. Only the names inside the sentences change, and the conditions such as (changedFlags & 17) == 16 and the 0x13 test must stay untouched. The AnimatedVisibility comment says that branch has no W() path. After the rename it should say it has no skipToGroupEnd() path, which is still true because that branch never tests the flags. Some comment lines will get longer. That is acceptable as long as the comments still compile as plain line comments and read naturally.

The same shorthand probably appears in comments in other files as well, and they should get the same treatment so the terminology is consistent. Examples are n0 for updateRememberedValue, C for ComposeInterop.set, composer.B() for getDefaultsInvalid(), h(item) for changedInstance(item), and group.a for group.length. After the edit I should search the whole project for any remaining short-name references in comments near Compose code.

No behaviour changes, so there is no runtime test to add. The check is that the code compiles and any existing tests still pass unchanged. For review, each renamed token should match the call directly beside it, and every flag value cited in a comment should still agree with the expression it describes.